The share tests set up the consent and intro preferences and launch the app by hand, like every other suite. Also, a pop-up advertisement can open over the main screen, where the share tests look for share boards as popups. They should start from a plain main screen.

Today the share test's setup stores the consent result 2 under "APP_Privacy_Policy_Show_Result" and a fixed "version_code" of "1.0", then calls launch and runUntil for MainTabActivity with 8000. The other suites repeat these steps, but WebTest stores the real appVersionName instead and HomeTabTest stores no version_code. A hardcoded "1.0" probably does not mark the intro as seen for the current build, and HomeTabTest presses back to get past the intro. I am moving these steps into a single Host.mainScreen that stores the real version name, and every suite will call it.

The share test also needs the backend's "ads" data rewritten. Every entry's "position" becomes 0, so no pop-up ad at position 1003 opens over the main screen. The share boards are found as the popup window on top, so a stray ad popup would probably be found in their place. I only change the backend data, not the ad code. Tests should still reach MainTabActivity and find the share board as the popup.